The app-level Robolectric tests cannot yet drive the real app from launch. Nothing initialises the utility library or installs the host's stub providers before each test, and Koin state carries over from one test to the next. Launcher-flow tests need each test to start like a fresh app process and end cleanly, so that they can check the saved-login and login-screen paths.

Right now the @Before hook in AppCase only resets the stub backend. Tests that launch the real app, such as a new launcher test that follows from the splash screen to LoginActivity or MainActivity, need the environment the app itself would set up. Blankj's Utils must be initialised against the Robolectric application, because app code probably calls its helpers. The host's stub providers must be in place before anything resolves them. So I rename the hook to startApp and make it do three things: reset the backend, call Utils.init with RuntimeEnvironment.getApplication(), and call Host.installProviders(). Host.installProviders still needs a look to confirm what it wires up.

Koin is global. If the app starts it during launch, a second test would probably fail or reuse stale definitions. So newProcess has to call GlobalContext.INSTANCE.stopKoin() before it clears the run data and the LiveDataBus channels. I put teardown in @After rather than in @Before so each test leaves a clean process behind. The new launcher tests check this: each launches the app, and they would break if Koin or the providers leaked between them.